The quick-actions result consumers keep their QuickActionsModel in a field called presenter. That is misleading, because the object is a model and not a presenter. The field and constructor parameter should be named for what they actually hold, so readers are not confused about the architecture.

QuickActionsResultConsumer takes a QuickActionsModel and stores it in a public final field named presenter. Its accept method forwards the Boolean completion flag to selectedQuickActionsListener.onSetSelectedQuickActionsResult through that field. The type is correct, but the name points to a presenter layer that this object does not belong to, probably left over from an earlier design. SelectedQuickActionsConsumer has the same naming. I will rename the field and the constructor parameter to model in both classes and change accept to use it, so they stay consistent. Behaviour stays the same, and the null and ClassCastException comment in the other consumer still holds.

The field is public, so any code that reads consumer.presenter directly will stop compiling. I will search the project for such access and update it, tests included. Constructor calls that pass arguments by position are not affected. No new test is strictly needed. An existing test that confirms accept still reaches the listener with the same Boolean is enough to catch a broken rename.